The view holder that shows the forms linked to a reimbursement row is empty today. Its layout id, view setup, binding and the helper that fills the list are all declared native and have no Java body. So the row has no title, no count and no list of linked application forms, and its add icon is never hooked up. The row should show the template's label and list the application forms stored in the row's value. It should show how many there are, and it should show an empty list when nothing is linked, without failing.

Right now `RelevanceDataShowViewHolder` declares `initView`, `getItemLayoutId`, `bindData` and the private `m(Template)` as native methods. The only working Java is the click handler, which is instrumented for Sensors tracking. The fields `titleView`, `countView`, `addIcon`, `recyclerView`, `relevanceAdapter` and `template` exist, but nothing ever assigns them. The sibling holders in this package are getting the same treatment: `BorrowShowMoneyViewHolder`, `BillRecordViewHolder` and `FeeRecordUnModifyViewHolder`. I'll follow their pattern so the holders stay consistent.

In `initView` I look up the views by id: `tvItemTitle`, `tvSize`, `ivAddBillRecord` and `recyclerViewBillRecord`. I register this holder as the add icon's click listener so the existing `onClick` actually fires. The recycler gets a vertical `LinearLayoutManager` with nested scrolling turned off, because it sits inside an outer list. It also gets a `RelevanceDataShowAdapter` built from the context. The layout id is `rts_item_relevance_data_show_view`. `bindData` keeps the item in `template`, because the click path probably reads it. It then sets the label and calls `m`.

`m` reads the row's `FromBody`. If the body is null or `getValueData()` is empty, there are no forms. Otherwise I parse the value with `JsonUtils.fromJsonList` as a list of `ApplicationFormBean.Data.DataItem`. I hand `replaceItems` a fresh empty `ArrayList` whenever the result is null, so the adapter never gets a null. The count text comes from `relevanceAdapter.getItemCount()` rather than the parsed list, so it always matches what is actually drawn. I chose not to take the forms from `ReimburseSession`, as `BillRecordViewHolder` does with invoices. This row is display-only, and the saved value is the source of truth. That is also why I don't write the value back. I still need to check that `RelevanceDataShowAdapter` has `replaceItems` and a context constructor, and that the ids exist in that layout. I also need to confirm that `DataItem` is the type whoever writes this value serialises.

For tests, a template with no `FromBody` and one with an empty value should both bind with an empty list and a count of "0". A value holding a JSON array of N forms should show N rows and the count "N". Malformed JSON should leave the list empty, assuming `fromJsonList` returns null in that case. That assumption needs a check. Binding twice with different templates should replace the list, not add to it, and should update `template`.